On the activity detail screen, the share count behaves wrongly. After a first successful share it goes up by one, but later shares keep showing that same value, because the stored count is never updated. The screen also keeps listening for share-success events after it is closed, so closed screens can still react to them and stay in memory. Separately, choosing one of the two block options in the popup menu leaves the popup open. The count should track every share, closed screens should stop reacting, and the popup should close when a block option is chosen.

Right now, setView subscribes to the RxBus stream of NameListBean and never keeps the returned subscription. When the name is "分享成功后刷新", it reads shareCount from data, adds one, and writes that only to the TextView. data itself keeps the old value, so every later share shows the same number. Nothing unsubscribes either. The bus probably lives for the whole process, so each ActivityHuoDongDetail that has ever been opened stays subscribed. That holds on to the activity and its views after it is destroyed, and old instances may also update their stale views when a share happens somewhere else.

My fix is to store the Subscription in a field and unsubscribe it in an onDestroy override, checking first for null and isUnsubscribed, then calling super. In the callback I compute the incremented count, put it back into data under "shareCount", and then set the text. That way data stays the source of truth, and anything else that reads it, such as the result sent back from returnResult, probably sees the current value. I considered unsubscribing in onPause, but a share might finish while another screen, such as the share sheet, is in front. onDestroy matches the lifetime I need.

For the popup, the two block buttons call pingbiDongTai and pingbiRen but never close popUtil's window. I dismiss it first so it doesn't hang over whatever those calls do next. A test should confirm that two share events in a row show the original count plus two. It should also confirm that after the activity is destroyed, posting the event neither crashes nor changes anything, and that each block option closes the popup.